On a phone held sideways, the browser's main screen should show the landscape version of the address/tools bar, the layout with the search guidelines. Typing an address in it should still load the page. Today the screen is built from a layout that has no landscape variant. Rotated phones therefore get the portrait bar, and no test covers landscape searching. Without coverage, address entry could break in landscape without anyone noticing.

MainActivity currently inflates ActivityMainBinding and reaches the address bar through binding.addressBar. It wires toolsBinding, the view model and the bookmark view model onto that bar by hand. In its place, the screen is being switched to FragmentMainBinding. There the bar lives under binding.toolbar, tabs go into contentFrame, and the view models are handed over with setTabSource and setState. The toolbar's toolsBinding can then be a different generated class per configuration. In landscape it should probably be BrowserSearchGuideBinding. Because the concrete type changes with the qualifier, the shared pieces (editSearch, toolbarTitle, menuButton, privacyButton) have to stay reachable through one common toolsBinding type so the activity code stays the same for both orientations.

In the browser test I rename the type helper's path from addressBar to toolbar, and I do the same in the other tests that touch the bar. Then I add a Robolectric test run with the "land" qualifier. It starts the browser and asserts that toolbar.toolsBinding is a BrowserSearchGuideBinding. It then types "example.org" and checks that the web view's last loaded URL is "https://example.org". That covers both sides: the landscape layout is actually the one picked, and the search field in it is still hooked up to loading pages. The existing portrait tests keep covering the default bar.